The dropdown item lambda names its captured state as if it held the selected value, but it actually holds whether the menu is expanded. The misleading name confuses anyone reading the click handling. Rename it to say what it really holds, without changing behaviour.

DropdownItemsLambda captures a Q.Z_2 named $selected$delegate, and its constructor takes it as selectedDelegate. When an item is composed, the lambda remembers a ScheduleExportAction built from onValueSelected, the item and that delegate. I take that state to be the menu's expanded flag, probably so that clicking an item also closes the menu. The chosen value itself leaves through onValueSelected, so calling the field "selected" misleads. I will rename the field to $expanded$delegate and the constructor parameter to expandedState. The remembering logic, the invalidation check on onValueSelected and the item, and the last argument 0 stay exactly as they are.

This belongs with a wider naming cleanup: loan becomes mortgage, label or note becomes prefix, and updateInputs becomes updateMortgage. Anything that reads the old field name by reflection or directly still needs a look. No behaviour changes, so the existing tests should pass as they are. A useful test would check that choosing an item calls onValueSelected and collapses the menu.